Several screens register list rows on the adapter library through an item-registration type with an unclear short name, `e` in `com.werb.library.d`. The code should use the library's readable registration class instead, keeping every list and menu dialog working.

In this click listener, the upload menu is built by calling `a(...)` on `fragment.listDialog().adapter`. The argument is `e(...)`, imported from `com.werb.library.d`, with the dialog list item layout, `ActionTextHolder::class.java` and an `UploadMenuItemListener`. The meaning of `e` is unclear from its name. The library probably offers the same registration type as `com.werb.library.link.RegisterItem`, so I switch the import and the constructor call to that name and pass the same three arguments. An import alias would only hide the short name at the call site and would still depend on the old path, so I use the real name.

The same registration call appears in many places, including the other `UploadItemClickListener`, `AvatarsView`, the editor and several activities. Some of those places also build `com.werb.library.a_2()` as the adapter, which needs the same move to `MoreAdapter`. All of them have to change together, or the build breaks. In this file the listener base `com.werb.library.a.a_2` stays as it is. A test should check that the menu dialog still shows its rows through `ActionTextHolder`, and that tapping a row still reaches `UploadMenuItemListener`.